The skin classes SkinResources, SkinType and SkinHelper sit in a package named `common.d`. That name says nothing about what the package holds, so they are hard to find and the imports across the app don't read clearly. Move them to a package whose name says it is about skins, so the code is easier to navigate and maintain.

Right now this classroom activity imports SkinResources and SkinType from com.elbevik.app.sst.common.d, and so do many other activities, fragments and the image and video selectors. I'm renaming the package to com.elbevik.app.sst.common.skin. It's a pure move: class names and members stay the same, so every caller needs only a new import line. The other choice would be to leave the package as it is and just add comments. That does nothing for anyone scanning imports or browsing the source tree.

Every file that imports from common.d has to change in the same step, or the build breaks. That includes callers that use SkinHelper. The other odd names, like a_2 and common.e, are out of scope here. I still need to check for fully qualified references, reflection, or ProGuard rules that name the old package. There is no behavior to test. A clean compile, plus a quick check that skin switching still recolors screens, is enough.